The premium page activity relies on cryptic local names: `arr` holds the list of premium page URLs, and `i` is the caught index exception in the in-app price logging. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `PremiumPageActivity` the stored "premiumUrls" preference is parsed with Gson into an `Array<String>`. That array sits in a variable named `arr`, and `activePremiumUrl` is picked from it with `random()`. Further down, the code that logs the `setIAPValues` javascript strings catches `IndexOutOfBoundsException` as `i`. That name reads like a loop index, not an exception. Neither name tells the reader what it stands for. This is part of a broader cleanup of vague local names across the app.

I'll rename `arr` to `premiumUrls`, matching the preference key, and `i` to `e`, the usual name for a caught exception. I'm deliberately not restructuring the parsing or changing `var` to `val` here. Keeping it a pure rename keeps the change easy to review. The parse, the random pick, the log tag and the exception handling all stay exactly as they are. No test needs to change. A build that compiles, plus a quick check that the premium page still loads a URL, is enough.